Walking along a locked door made of several tiles shows the "you need the card" message again each time the player moves onto the next tile of that same door. The player should be told once per door while staying near it, not once per tile.

Right now warnedDoor holds the grid index of the nearby locked door tile that was last warned about. When the player steps sideways along a wide door, door becomes a different index on each tile. The check door != warnedDoor then passes every time, so the message reappears tile after tile. What the player should be warned about is the kind of door, read from grid[door] (red and the other colours from RED_DOOR on). I should compare and store that kind instead of the position, and reset it to -1 when no door is near. Moving away and coming back still warns again, and so does reaching a door of a different colour.

The comment on warnedDoor has to describe the new meaning. A test should put the player beside the door and walk right across its full width, then back left. It should count exactly one info prompt and check that the door still blocks the player.